Comments and replies are carried in a ProductDetail object whose fields are named for products, not for comment senders. The sender's user id sits in "description", the display name in "imageUrl", and the profile picture link in "address". This makes the comment adapter and the code that builds comments in Activity_post hard to read, and it invites mistakes such as loading the name as an image. The fields that hold sender data should be named for what they hold, so the code says what it means. How comments display and behave should not change.

Right now the comment adapter reads sender data through getters whose names have nothing to do with senders. It shows getImageUrl() as the sender's name and hands getAddress() to Picasso as the avatar. To decide whether the remove button shows, it compares getDescription() with CartStore.getUser(context). When the user adds a comment locally, the same three fields are filled with CartStore.getUser, CartStore.getUserName and the built profile picture URL. Activity_post fills them the same way from the parsed JSON: cSendrId goes into description, the joined first and last name (or the fixed fallback label) into imageUrl, and cPicUrl into address. The data is right. Only the names are misleading.

I could leave the product fields alone and add sender-named wrapper getters and setters beside them. That keeps two names for one value, and any caller could still use the old, misleading one. Nothing in the shown code uses description, imageUrl or address for product meaning here, so I rename them outright in ProductDetail. They become senderId, senderName and senderPicUrl, with matching accessors. title, code, subtitle and phone are also overloaded: phone holds the reply-to id, title the comment id, and code the text. I leave those for now to keep this change small and mechanical.

Renaming the fields means every caller has to move with them. In this adapter that covers the local insert path, both bind branches (comment and reply), and the reply click handler. The click handler passes the parent's sender name to callback.submitRequest, and it currently reads getImageUrl(). In Activity_post, both comment-building loops need the new setters. Other places may still build ProductDetail instances as real products using setDescription, setImageUrl or setAddress. Those will break at compile time, so I need to search the whole project, and the compiler will catch anything I miss. If any product screen really depends on these names, I'll have to rethink the outright rename before going ahead.

For edge cases, behaviour has to stay exactly the same. The ownership check still calls equals on the stored sender id, so a null id would still throw just as it does today. The fallback label for a null first or last name is still written into the name field. The picture URL for a locally added comment is still built by prefixing the backend host and turning backslashes into forward slashes. This is only a rename, and no value flows anywhere new.

A test should check the mapping from an API comment object to what is displayed. The sender field should show the full name, or the fallback label when a name part is the JSON "null". The avatar load should get the picture URL. The remove button should be visible only when the sender id matches the stored user. A second check should cover a locally added reply: it should carry the current user's id, name and normalised picture URL, and submitRequest should receive the parent's sender name.